Switching from one scan type to another while a scan is running does not work. After the old scan reports that it has stopped, the scan that restarts is not the one that was asked for. The clean-up of the classic discovery receiver also goes by the wrong scan type. Separately, the scan listener callbacks have misleading names: a newly found device arrives as a "scan failed" event, a device update as "scan start", and a repeated-start error as "scan batch". Switching should start the requested scan and clean up after the scan that ended, and the callbacks should say what they report.

In notifyDiscoveryStatus, the handling of a reported stop (action 0) reads scanType from this.scanConfig and remembers the previous scanState. It then resets this.scanConfig to the BLE config from the globals and unregisters classicReceiver when scanType is not 0. At the end, if the previous state was 3 and the new state is 1, it calls startScan(scanConfig). State 3 belongs to a switch: startScan has already put the next scan's config into scanConfig and forced the running scan to stop. So when the stop arrives, scanConfig describes the next scan, not the one that ended. The comment claiming that scanType captures "the scan type that just ended" is wrong after a switch.

That causes two bugs. The restart reads scanConfig after it has been reset to the BLE config, so a switch to classic or combined scanning restarts BLE instead. The receiver clean-up also keys off the incoming scan's type. Switching from BLE to classic would probably unregister the classic receiver when BLE stops. Switching from classic to BLE would probably leave the classic receiver registered. I need to confirm where classicReceiver is registered before I rely on the second case. The fix is to capture the requested config in a local before the reset and restart with it. The clean-up should follow isBle, because that parameter reports which kind of discovery actually ended. I considered moving the reset of scanConfig after the restart, or skipping it during a switch. Capturing a local is simpler and leaves the reset-on-end behaviour alone for every other path.

The callback names are a separate problem in the same file. A device seen for the first time goes to listener.onScanFailed. An update to an enabled device goes to onScanStart. The "Repeated calls to the interface" error goes to onScanBatch in all three start paths: BLE, classic and combined. ScanCallbackAdapter already forwards these calls as DeviceValueAction codes 3 and 2 and as ScanResultEvent type 1. So renaming them to onDeviceAdded, onDeviceUpdated and onScanError, and renaming onScanStop to onDiscoveryStatusChanged, changes only the names, not the events posted. The ScanCallback interface, the adapter and every implementer, including ScanResultEvent's dispatch, have to be renamed together. The adapter also has to pick up the createFilter, getType and release members it now needs.

The globals are changing as well. The connection options now live in BleGlobals.option, a ScanSettings2 that carries the BLE and classic scan configs. So each read of BleGlobals.config.bleScanConfig or classicScanConfig moves to option. That covers the end-of-scan reset and the three branches that pick a config by type, where type 2 builds a ClassicDeviceScanConfig from the BLE config. BluetoothOperation now also requires getConfig() and createCallback(Context). For the scan manager I return BleGlobals.option and null, since scanning opens no GATT connection, the same as PairManager.

There are some edge cases. When a stop is not part of a switch, the captured config is never used, so plain stops behave as before apart from the receiver check. In the combined scan, both kinds of discovery report their own stops, and I still need to check that keying on isBle unregisters the receiver only once, when the classic part ends. The scanType local is still read, and I should check whether anything later in the method uses it.

A test should start BLE scanning, request a classic scan, and deliver the BLE stop with the state moving from 3 to 1. It should then assert that startScan receives the classic config and that the classic receiver is not unregistered at that point. It should then deliver a classic stop and assert that the receiver is unregistered. It should also pin down the listener routing: a new address fires onDeviceAdded, an enabled known device fires onDeviceUpdated, and a repeated start returns false and fires onScanError.